Several things go wrong on the end-of-game dialog. If the player taps next or retry while the gift coin burst is still animating, the app can crash once the game screen is gone. On a device with no stored adventure progress, finishing an adventure level also crashes. Winning an adventure level does not unlock the following level. Finally, the check for whether an interstitial ad is loaded gives the opposite answer. The dialog should survive leaving early, cope with empty progress, unlock the next level after a win, and report the ad state correctly.

The gift path in GameDialogFragment runs a long chain. The extra button zooms out, and when that ends the coins burst. When the burst ends, a Handler posts a delayed Runnable for each coin. That Runnable builds a merge ValueAnimator whose end plays sound 19 and then starts one more animator, which restores the button. Each link fires later on the clock. If next or retry finishes the activity in the meantime, the callbacks still run on a detached fragment. The Runnable passes getActivity() into new AccelerateInterpolator(getActivity(), null), and with no activity that is a null context, so this is probably where the crash comes from. The other links touch mRootView, mExtraCoinsAnimViews and the sound manager for a screen that no longer exists.

I could track every animator and the posted Runnables and cancel them when the fragment is torn down. But the chain is nested, and the per-coin animators are created inside the Runnable. Keeping them all in fields means a lot of new state. A simpler fix is to put one early return on getActivity() == null at the top of each step: the zoom-out end, the burst end, the posted Runnable, the merge end and the final restore. Each step starts the next one, so once a step returns nothing further is started and the burst stops. I also want a short comment on the first guard saying why it is there.

In the adventure scoring code, playedAdventureLevels holds one character per level. Each character is either 'c' or the best star count as a digit. Right now currentLevel and writeNewScore call charAt(mAdventureLevel) without checking anything first, so an empty string throws before the later !playedAdventureLevels.equals("") check is reached. I will put that same emptiness test first in both expressions, so an empty string leaves writeNewScore false and nothing is written. I will add a line to the comment saying that an empty string is left alone. The existing note that any character other than 'c' or a digit makes parseInt throw still holds.

The unlock test is where the next level fails to open. It requires playedAdventureLevels.length() < maxAdventureLevel, but the string probably holds a character for every level. In that case the test is never true, and the next slot never turns from 'c' to '0'. In the case where it is true, charAt(mAdventureLevel + 1) is not checked against the real length. I will put the bounds on the index that is actually read: mAdventureLevel + 1 must be below maxAdventureLevel and also below the string's length. The last level then does nothing, and a short string cannot throw.

isAdMobAdLoaded returns adMobInterstitial == null, which is the inverted meaning. It should return != null. Its callers still need a look to confirm they read it as "an ad is ready" and are not relying on the inverted value. Alongside this, Analytics now sends the resolved string for a screen id instead of the number, which is a separate fix.

Tests should cover the following. The first is a gift dialog whose activity is finished partway through the burst: advancing the clock afterwards must not throw. The second is finishing an adventure level with empty stored progress: there is no crash and nothing is written. The third is winning a level whose next slot is 'c': the next slot becomes '0' and the won slot gets the star count. The fourth is winning the last level: no slot past the end is touched. The fifth is isAdMobAdLoaded: it returns true when an interstitial exists and false when it does not.